MainActivity has accumulated small bits of clutter that make it harder to read. The class extends AppCompatActivity by its fully qualified name, not through an import. The connection-info block takes several temporary steps to format the RSSI and link speed text. The menu-tinting loop fetches the same menu item twice. The options handler stores the item id in a local and then ignores it, calling getItemId() again in every branch. I'd like this tidied up with no visible change: the screen text, the menu colours and the menu actions should all stay exactly as they are.

Today MainActivity extends android.support.v7.app.AppCompatActivity written out in full, although the file already imports plenty of other Android classes. In the connection-info block the RSSI goes through an int called signal, then a String called rssi, and only then gets " dBm" appended. The link speed line wraps a concatenation that is already a String in String.valueOf, which does nothing. In onCreateOptionsMenu the loop assigns item = menu.getItem(i) and then calls menu.getItem(i) again to build the SpannableString. onOptionsItemSelected computes int id = item.getItemId() but compares item.getItemId() against R.id.check_dups, R.id.pro and R.id.rate anyway, so the local is dead.

None of this is a bug. It is noise, and the unused id in particular makes a reader wonder whether something was meant to differ. My plan is to import AppCompatActivity and use the short name in the class declaration. I will set rssiText and linkSpeedText straight from getRssi() and getLinkSpeed() concatenated with their units. The menu loop will reuse item, and the three branches will compare against id. I considered removing the id local and keeping the repeated calls, but the generated comment above it and the common Android pattern both favour keeping the local and actually using it. Everything else stays as is: the market URIs, the try blocks, DuplicatesDialog, and the frequency branch.

The edge cases are about keeping the exact same output. Concatenating an int with " dBm" gives the same text as the old String.valueOf route, negative RSSI values included. The old link speed expression already concatenated before calling valueOf, so the output there is identical too. getItem(i) returns the same object both times, so reusing item changes nothing about the span or the title. The import must not clash with any other AppCompatActivity, and the rest of the file probably needs a quick look to make sure no other fully qualified reference is left behind.

On the WifiScanTask side, showConnectedToast drops its unused varargs parameter. I need to check that every caller still compiles, since a call with arguments would now fail. For tests, the best is a UI or Robolectric check that the RSSI and link speed labels read "<n> dBm" and "<n> Mbps". Each menu id should still dispatch its action, and menu titles should still carry a black ForegroundColorSpan across the whole text.